The static field that stores the total number of category pages is named as if it were the first page. The same is true of its counterpart in the player list. Because of this, the end-of-list checks read as if they compare against page one. The field should be named for what it holds, so readers and tests stop misreading the paging logic.

In the category response handler, the shared static `CategoryFragment.firstPage` gets `mainCategories.size() / pageSize`, plus one when there is a remainder. It then serves as the bound: `currentPage > firstPage` sets `isLastPage`. The load runnable uses the same field, where `currentPage == firstPage` marks the last page. `PlayerFragment.FIRST_PAGE` plays the same role for players. Nothing about these values is a "first page". They are page counts, and the names make correct comparisons look wrong. I'm renaming to `pageCount` and `PAGE_COUNT` and leaving behaviour alone. Changing a comparison such as `>` against `==` is a separate question.

Every reader has to follow the rename: both response handlers, `CategoryLoadRunnable`, and the tests in `CategoryListsTest`. The adapter also reads the field into a local `i` that is never used, so I'll drop that line rather than rename it. Any remaining references in files I haven't touched still need a look. The existing test assertions, 3 pages for 23 categories and 2 for 20 players, should pass unchanged apart from the new names.